The baby-selection request in the book date selection screen uses a bare literal 70 in two places: when the picker is launched and when its result is checked. The magic number is hard to read and can drift out of sync with the shared request code used elsewhere. It should use the project's common named request code.

Right now startSelectBaby launches SelectBabyActivity with startActivityForResult and request code 70. onActivityResult compares requestCode against the same 70 and then reads "bid" from the returned intent, closing the screen if the pick is cancelled or the id is not positive. Only an inline comment explains that 70 means the baby pick. If one of the two literals changes without the other, the result is silently ignored.

I'll reference the shared constant DWCommonUtils.REQUEST_CODE_SELECT_BABY in both places and add its import, rather than defining a private constant in this activity, so every screen that picks a baby agrees on one value. That constant probably already equals 70, but I still need to check, and also check that no other request code this activity uses collides with it. The behaviour otherwise stays the same. A test should launch the picker, return RESULT_OK with a valid bid and confirm it is accepted. It should also confirm that cancelling still finishes the screen.